The power-connection receiver keeps the values of the two settings in fields called getNotify and getAutostart. It also uses generic local names such as intents and call for the intent that opens MainActivity and for its PendingIntent. Names that read like getter methods but hold booleans, plus throwaway local names, make the receiver harder to read and review. Rename these so each one says what it holds. Exception variables in the permission dialog's vendor fallbacks should also be made consistent. The receiver's behaviour must not change.

The receiver reads two booleans from shared preferences: "notifykey" with a default of false and "autostartkey" with a default of true. It stores them in fields named getNotify and getAutostart. Those names suggest accessor methods, so a condition like `action.equals(Intent.ACTION_POWER_CONNECTED) && getNotify` reads oddly. I want names that describe state. notifyOn and autostartOn fit, and each condition then reads as a plain sentence. I keep them as Boolean fields rather than turning them into locals or primitives, so the only change is the names. Both are assigned right before use, so nothing about unboxing changes.

Inside the notification branch, the intent that targets MainActivity is called intents, which is plural for a single object, and the PendingIntent is called call. I'm renaming them to mainIntent and contentIntent. contentIntent matches the builder method it is passed to, setContentIntent. The request code 0, FLAG_UPDATE_CURRENT, the notification ID, the icon choice by SDK level and the try/catch around starting the activity all stay exactly as they are. The two independent checks also stay independent, so when both settings are on, one power connection still posts the notification and opens MainActivity.

In the permission dialog, the vendor-specific fallbacks catch exceptions under the names e1 and e2 in an inconsistent pattern. Each catch sits in its own block, so giving them all the same name e is legal and reads more uniformly. Nothing here needs a new test because behaviour is unchanged. An existing or simple receiver test should still cover the four combinations of the two preferences on ACTION_POWER_CONNECTED, plus the defaults when neither key has been written. I'll also check that nothing else refers to the old field names, although they are probably package-private fields used only here.